Restarting the star animation while the previous run's group rotation is still going leaves the old rotation running on the group. Each restart should begin from a clean state, with a single rotation from 0, not a faster or jumpy spin.

Right now `start` places the stars, resets the group rotation to 0, sets its origin and then starts the group turning. The comment there describes one and a half turns over 17.2 s. The stop routine clears actions only on each `star[x][y]` and hides it; its comment says the group rotation is left for `start` to reset. But `start` only zeroes the angle and never drops the group's existing action. If `start` runs again before the earlier turn finishes, the old action keeps going next to the new one. The spin then probably speeds up or drifts.

I'll clear the group's actions in `start`, just before the angle is reset. That covers every restart, including one with no stop in between, which clearing in stop would miss. I'll reword the stop comment to match. In the same spirit, `FadeImage.setImageVisible` should clear the image's actions whenever visibility changes, not only when hiding, so a stale fade can't act on a re-shown image. A test should call `start` twice in a row and check that the group holds exactly one action and starts at rotation 0.